The timer row code, and several adapters and click handlers elsewhere, run their null checks through a helper with an unclear name, `F5.i`. One screen uses yet another wrapper. The calls take the label first and the value second, so a reader cannot tell what each check does or what it protects. I want every one of these checks to use the standard Kotlin runtime null-check helpers, in the usual value-then-name order. The names reported on failure should stay the same. Then the same check reads the same way everywhere.

In this class the first branch pulls `timerRunningLayout` and `dummyLottie` out of the view holder's binding. It checks each one with `F5.i.d(name, value)` and then expands the layout and plays the Lottie animation. The other branch does the same for `stoppedTimerLayout`. It also checks the timer with `F5.i.e("timer", mTimer)` before the host starts it. Judging by the use sites, `d` seems to check an expression's result and `e` a parameter. Nothing in the name says so, and the other files have the same mix, including one that goes through `app.runtime.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics`. Each `d` becomes `checkNotNullExpressionValue` and each `e` becomes `checkNotNullParameter`. Elsewhere, the single-argument `F5.i.b` becomes `checkNotNull`. These are the helpers Kotlin code uses anyway, so this is the least surprising target. Rewriting the checks as hand-written `if (x == null) throw` blocks would scatter message formats around the code. Dropping the checks would make a missing binding field fail later and less clearly.

The main trap is argument order. The old calls put the label first and the new ones put the value first, so every call site has to be swapped carefully. Each label string must stay exactly as it is: "timerRunningLayout", "dummyLottie", "stoppedTimerLayout" and "timer". Whether the new helpers throw the same exception type as `F5.i` probably matches but still needs a look. The same rewrite has to reach `TimerClickListener`, `PrefAdapter`, `LapAdapter`, `AdClickListener` and any other user of `F5.i` or the `app.runtime` wrapper. A test should confirm that the expand-and-play path runs unchanged with real views. It should also check that a null value raises an error naming the same field as before.